On the detail page's web view, once a load error shows the no-data layout, it never goes away. Tapping retry reloads the page, but the error overlay keeps covering the content even when the reload succeeds. Retrying should clear the error state so the page is visible again.

Right now onReceivedError in the WebViewClient sets no_data_layout to VISIBLE, and the only other code involved, the click listener on no_data_event_layout, just calls webView.reload(). Nothing ever sets the layout back to GONE, and the comment in onReceivedError already admits this. So after one failure the overlay is stuck over the page for good. I can hide it in onPageFinished or in the click handler. The simplest fix is to hide no_data_layout in the click listener right before reload(). If the reload fails again, onReceivedError shows the layout again, so the user still sees the error.

I also want to update the comment in onReceivedError so it describes the new behaviour. A test should cover this: trigger an error, tap the retry area, and check that the layout is GONE. Then simulate a second failure and check that the layout comes back.